The ControlPanel interface that every list tab and screen implements uses names that say nothing about what the methods do. isShown decides the up arrow, toggleLock refreshes ad rows, setShown selects all or none, lockControls moves the selection to the secret folder, unlockControls deletes it, and showPanel means the page became visible. Callers such as the secret-folder activity read as if they toggle locks. The names should describe the behaviour so the code can be followed without tracing each implementation.

In SecretActivity, the toolbar code calls controlPanel.isShown() to decide setDisplayHomeAsUpEnabled. onAdReady calls toggleLock(), which in FolderFragment, FileFragment and NetworkFileFragment refreshes the adapter's ads. The check-all menu item calls setShown(false/true), which forwards to the adapter's selectAll. menu_delete calls unlockControls(), which in FolderFragment and FileFragment asks for confirmation and then deletes. None of these names match their behaviour, and the interface's own Javadoc has to translate them. I am renaming instead of adding wrapper methods with clear names, because keeping both sets would leave two ways to make the same call.

I am renaming the interface methods to showsUpArrow, refreshAds, selectAll, deleteSelection, moveToSecret and onPageShown, and updating every implementation. That covers NetworkFragment, NetworkFileFragment, SettingFragment (including its forwarding loop to child panels), SettingDetailFragment, FolderFragment and FileFragment. It also covers the Javadoc that cross-references them and internal self-calls such as NetworkFileFragment's toggleLock call in its change listener. Other callers, probably the main activity and tab adapters, still need checking. Behaviour must not change. The existing selection-mode, delete-confirm and ad-refresh paths should behave exactly as before, and the compiler will catch any missed call site.